The scan mask presenter and its sibling presenters in the QR-scan and login flows still type their injected event subjects as the in-house ResultSubject. We want them to use RxJava's standard PublishSubject instead, so that all presenters agree on one subject type. Otherwise they cannot share the same injected instances under keys such as KEY_SHOW_MASK and KEY_SCANNER_SPOTER.

ScanMaskPresenter declares scanSpoterSubject as ResultSubject<Boolean> and showMaskSubject as ResultSubject<ScanParamsBuilder>. In doInject it casts inject("KEY_SHOW_MASK") and injectOptional("KEY_SCANNER_SPOTER") to the raw ResultSubject. QRCodeScanPresenter and QRCodeProcessV2Presenter read the same keys, so the cast types have to match across all of them. If the producer puts a PublishSubject into the injection context while any consumer still casts to ResultSubject, that consumer fails with a ClassCastException at inject time. I have to convert every consumer of these keys in one pass. A wrapper or an adapter would not help, because it would keep two subject types alive. Here I swap the import to io.reactivex.subjects.PublishSubject, retype both fields and change both casts. The raw casts stay as they are.

KEY_SCANNER_SPOTER is optional, so scanSpoterSubject can still be null. The comment notes that ShowMaskDialogTask's toast branch calls onNext on it, and that call site probably needs a null check. I should also look at whatever supplies these keys and at any remaining code that uses ResultSubject-specific methods. A test should inject PublishSubject instances under KEY_SHOW_MASK and KEY_SCANNER_SPOTER and check that doInject binds them without a cast failure. It should also confirm that emissions reach the presenter.